Tapping a magazine card can crash the app in two ways. It crashes when the article has no categories, and it can crash if the tap lands while the card's position is unresolved. A tap should open the article and log the click without failing in either case.

In the ViewHolder's onClick, layoutPosition is read three separate times. The click handler indexes magazineDetails with it directly, so a NO_POSITION value of -1 would throw. That value probably appears during a layout pass or removal animation. The analytics block then reads categories[0].name, which throws on an empty categories list, as the comment there admits. I'll read layoutPosition once into a local, return early on RecyclerView.NO_POSITION before calling the listener, and use that same value for indexing and for the 1-based "app.position".

For the category, I'll use firstOrNull and set "app.sub_state" only when a category exists. I won't send an empty string, so dashboards don't pick up a fake category. The action is still tracked with just the position.

Tests should cover an article with an empty categories list, where the listener fires and params hold only "app.position". They should also cover NO_POSITION, where neither the listener nor tracking is called.